On the goods detail screen and in the spec-selection popup, the struck-through original price loses the text rendering the other paint flags give it, such as anti-aliasing, so it looks jagged next to the other prices. The strikethrough should be added without dropping any other text rendering.

In GoodsInfoFragment, the old market price is shown in two places: tv_old_price on the main info view and tvOldPrice in the popup. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are cleared. Only the strikethrough is left, which is why the text renders rough. The fix is to OR the strikethrough into the current flags by reading getPaint().getFlags() first. This keeps everything the view already set and still adds the line. I considered setting ANTI_ALIAS_FLAG explicitly, but that would only restore one flag and guess at the rest. Combining with the existing flags is the general fix.

The OR is idempotent, so if the bind code runs again on the same view it does no harm. Both call sites need the same change. Other strikethrough usages elsewhere in the project probably need a look too. A test should check that after binding, the paint still has its earlier flags, including anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG.